EditCropCallbacks still implements and calls player and listener types under opaque short names (f1_2.c_2, f7.p_2.a_2, a method named o). That makes the cue-dispatch path hard to read and check. It should use the real ExoPlayer types so its purpose is obvious and it matches the rest of the player code.

Right now EditCropCallbacks implements an interface called f7.p_2.a_2. Its invoke(Object listener) casts target to a List, then casts the listener to f1_2.c_2 and calls o(models). Nothing in those names says what is happening. The code around it is already moving to ExoPlayer names: DualPlayerController and PlayerStateListener now implement Player.Listener, and MediaPickerCallback implements ListenerSet.Event with an invoke that calls Player.Listener. This invoke passes a list of models through to a listener, which is what a cue callback does, so I read it as ListenerSet.Event dispatching Player.Listener.onCues(models).

I only rename things here. The casts and the raw List stay as they are. The g5 import goes away, and Player and ListenerSet get imported. The w9.a_2.a_3 interface and the app callbacks I leave alone, because nothing here tells me what they are. I still need to check which onCues overload Player.Listener has in the ExoPlayer version we use, since a List argument and a CueGroup argument are different methods. A test should dispatch a list through invoke and confirm that the listener's onCues gets that same list.